Generating the output file gives wrong results when a tab's dependencies are not all well-formed. A link-table dependency whose child link field is the field itself, or a foreign key missing an attribute such as the parent table, can shift the dependency lists out of step, so later valid dependencies are read against the wrong query or parent name. Values may also pick up results left over from a previous field. Malformed dependencies should simply be left out, and valid ones, including transitive ones carrying the parent's filter values, should come out right.

In FichierXmlDeSortie, each field builds several parallel lists: sDependencyQueryArray, sChildLinkFieldArray, sLinkTypeArray, sSignificantParentFieldNameArray and transitivityArray. When values are emitted they are read together by index z, so every matched dependency must add exactly one entry to each. The link-table branch breaks this. When the child link field equals the current field name it adds an empty query, then falls through and adds the real query too, giving two query entries for one type. The fallback for missing attributes or unknown types adds a null query but nothing to the parent name list, so that list falls behind. Also, rs is reused across fields, so a field whose queries never run can still see the previous field's result set.

I keep the parallel lists and make the bookkeeping exact instead of restructuring the code. In the link-table branch the real query goes in an else, so a self-linking field gets only the empty entry. In the fallback, wherever a null query is pushed to keep alignment, I also push a null parent name, and I make sure the other parallel lists get matching entries. The value loop then has to skip an index whose query is null, so the bad dependency is left out instead of failing. I reset rs to null at the start of each champ so nothing leaks between fields. I could drop a malformed dependency before touching any list, but the type is appended early in several branches, so padding at the single alignment check is the smaller and more uniform fix. I still need to look at how transitive dependencies collect the parent's filter attributes. They probably depend on the same indexes lining up, so the alignment fix may be enough there, but I should confirm.

Edge cases to cover: the empty-string entry for a self-linking field must still mean "ignore" and not be confused with the null "skip". A foreign key with no tableParent has to fall through to the null path. And a valid dependency placed after broken ones must still be read at the right index.

The tests swap dependances.xml for a single Accessions tab, run generateOuput, and restore the file in a finally block. The first test puts a self-linking link-table dependency and a foreign key without tableParent ahead of a valid foreign key, and expects the same fields as the default generation. The second test defines a champTexteLocal on espece sorted by Genre, plus a transitive foreign key from accession. It checks that the Pisang Mas value carries espece.Espece "Musa acuminata" and espece.Genre "Musa".